The camera settings screen for the pet camera gives wrong or missing feedback. When the user toggles motion alerts or the light, no progress indicator appears. One then shows up after the update succeeds and stays on screen. A failed update leaves the progress state as it was. A failed sound-alert change rolls the toggle back but never tells the user why. Tapping dispense treat, or opening the treat size, before the settings data has loaded can crash the screen. I want the progress indicator shown while an update runs and hidden when it finishes either way, errors surfaced, the crashes gone, and background work stopped when the screen goes away.

In `CameraSettingsPetcPresenter`, `setMotionAlertsEnabled` and `setLightEnabled` each call `getView().setProgressVisible(false)` before starting `updateCameraSettingsUseCase`. Then `UpdateCubeSettingsSubscriber.onSuccess` calls `setProgressVisible(true)`. The flags are swapped. The spinner never shows while the request runs, and after success it appears and stays. `onError` of that subscriber never touches progress at all. The fix is to show progress (true) when the update starts, hide it (false) in `onSuccess`, and also hide it in `onError` before `showErrorMessage`. Every exit path then clears the indicator. I'll leave `setLightEnabled` calling `setSoundEnabled` as it is, since that is outside this task. It probably deserves a separate look.

`dispenseTreat` reads `cubeSettings.getShareTreatsLimit()` with no guard. `cubeSettings` is probably only set once `applyCubeSettings` has run, so an early tap throws. The treat size handler already checks `alarmingData` with a "not ready" warning and returns, but it then chains `getAlarmSettings().getTreatsConfig().getTreatSize()` unchecked. I'll follow the existing pattern. In `dispenseTreat` I log a warning and return when `cubeSettings` is null. In the treat size handler I store `AlarmSettings` in a local and return early if it or its `getTreatsConfig()` is null. Defaulting to some made-up limit or size would be worse. A stale or invented value looks real to the user, while doing nothing until data arrives is honest.

The sound alert subscriber's `onError` touches the view with no `isAlive()` check, unlike the other subscribers. If the presenter is destroyed mid-request, that risks calling into a dead view. I'll add an early return when not alive. Then, after restoring the toggle from `AlarmingData`, I'll call `showError(error)` so the user learns the change failed. The restore path still dereferences `getAlarmSettings().getAudioConfigs()` without null checks. I'll note that as a possible follow-up, but `alarmingData` is non-null there and this request presumably only fires after settings have loaded.

In `destroy()`, every use case except `loadCareInfoUseCase` is disposed. Its subscriber could outlive the screen, so I'll dispose it alongside the others before `super.destroy()`. I should confirm `loadCareInfoUseCase` is a field that always exists on this presenter and is never null at destroy time.

Tests should check these cases:
- The toggles call `setProgressVisible(true)`, and both the success and error callbacks call `setProgressVisible(false)`.
- `dispenseTreat` with null `cubeSettings` does not call `showTreatCount` and does not throw.
- The treat size handler with null `AlarmSettings` or null treats config does not call `showTreatSize`.
- The sound-alert error path calls `showError` and does nothing to the view once the presenter is no longer alive.
- `destroy()` disposes `loadCareInfoUseCase`.